The CheckBox dialog's view model still builds its button background and text-colour LiveData with the static `Transformations.map` helper, which newer lifecycle releases deprecate or drop in favour of Kotlin extension functions. The project is moving to those extensions across its view models. This view model should do the same, with exactly the same mapping and the same colour lookup on each style change.

Today `CheckBoxViewModel` exposes four LiveData values: `buttonStartBg`, `buttonStartTextColor`, `buttonEndBg` and `buttonEndTextColor`. Each is a `liveData` builder that calls `emitSource` on `Transformations.map` over `startStyle` or `endStyle`, passing a mapper object such as `ButtonStartBgMapper(this@CheckBoxViewModel)`. The need comes from the lifecycle library: the static `Transformations` entry points give way to the `LiveData.map` extension, so the import changes to `androidx.lifecycle.map`, and the calls become `startStyle.map(...)` / `endStyle.map(...)`. The extension takes a Kotlin lambda, not a Java `Function`, so I can't pass the mapper object straight in. The mappers are probably `androidx.arch.core.util.Function` implementations, so I pass a bound reference to their `apply`. Rewriting each mapper as a lambda would also work, but keeping the mapper classes leaves their theme lookup untouched and keeps the change small. That matches the KDoc, which says colours are read on every style change.

The mapper is still built once, when the `liveData` block first runs, just as before. `SelectViewModel` and the other view models get the same edit, and I'll check that no other `Transformations` usages remain here. A test should set `startStyle` and `endStyle`, observe all four outputs, and confirm each emits what the matching mapper returns.